View visibility is toggled through free helper calls that take the view as an argument, such as setVisible(view) and setGone(view), while the rest of the view code reads as calls on the view itself. The call style differs from file to file, and the wrapped-argument form hides which view is being changed. All visibility toggling in the batch item detail adapter and its sibling screens should read as calls on the view. Behaviour must stay exactly the same.

Today the batch item adapter's bind code calls setVisible and setGone with remainingAdvertise, remainingAdvertiseText and coverContainer as arguments. I'm turning these into receiver-style calls, remainingAdvertise.setVisible() and so on. The same shift happens across other screens: the order detail bottom sheet, the payment checkout gateway observer, and the batch apply fragment, where setInvisible also becomes receiver-style and observeLiveData moves onto the LiveData. I'm taking the receiver form rather than leaving the argument-style helpers in place, because it matches how the surrounding code already reads, such as coverContainer.isClickable and remainingAdvertiseText.text. It also keeps every call site in one style. I still need to check that extension versions of setVisible, setGone and setInvisible exist on View, or add them. I also need to find every remaining argument-style call project-wide before removing the old helpers.

Semantics must not move. The remaining count still uses orZero(), so a null count shows "0" and only a negative count hides the counter. The cover still shows when the row is neither selected nor has a nonzero remaining count, or when enabled is false. In the cover case the row gets no click listener, and the cover is made clickable. A test should pin the counter's visibility for null, zero, positive and negative remaining values, and the cover's visibility and clickability for each selected/enabled combination.